The interview tutorship router still uses the old enrollment API, dialog field and episode-opening helper. The rest of the app is moving to a newer set of API and routing entry points, and this screen has to follow. Enrolling and opening the returned episode should keep working exactly as it does now. It just needs to go through the current APIs so it stays consistent and builds against them.

InterviewTutorshipRouter has no layout. In onCreate it shows a progress dialog through the loadingDialog field, calls ApiHub.getApi().enrollTutorship with EnrollRequest.create(lectureId, taskId), and subscribes with an ApiObserverNew. onFinish dismisses the progress and calls finish(), and onSuccess passes the episode to RouterUtils.openEpisode. Other call sites are already switching over. TaskRouter now calls RouterUtils.openEpisodePlay, and ExtraEpisodeSetListActivity moves to KeApis.get(). So I'll point this screen at the same replacements: JingpinbanApi.getInstance().enroll for the request, getDialogManager() for showProgress and dismissProgress, and openEpisodePlay for the result.

I'm keeping the flow the same on purpose. The progress stays up until onFinish, and finish() still runs after both success and failure, so the screen never lingers. The request body and the observer type don't change. I still need to check that JingpinbanApi.enroll takes the same EnrollRequest and returns the same BaseRsp<TutorshipEpisode> shape. I also need to check that getDialogManager() is reachable from BaseActivity, and that openEpisodePlay opens the episode the way openEpisode did. A test should pin down three things: a successful enroll opens the returned episode, the progress is dismissed and the activity finishes on both success and error, and the request carries the lectureId and taskId from the route.